The scan result card composable is hard to read and maintain. Its modifiers, alignments and modifier-materialization calls go through short, unclear names such as U.o_2, U.l_2, U.b_2.p and U.a_2.c. Nothing in them says they are Compose's Modifier, its companion, or the Start, CenterVertically and Top alignments. Anyone changing the card's layout has to guess what each value is. The card should use the standard Compose UI modifier and alignment names, in line with the sibling card and findings composables, and render exactly as it does today.

Right now the card content builds an outer column with padding 16 and spacing 10. Inside it sits a row, centered vertically, that holds the page image and a text column. Further down, in the expanded section, there is a button row with spacing 8. Every modifier in this code except the empty one is typed as U.o_2. The empty modifier is U.l_2.a. The alignments are U.b_2.p for the column start, U.b_2.n for the row's vertical centering and U.b_2.m for the button row. Each layout node's modifier goes through U.a_2.c(composer, …) before it is set on the node. The code works, but the names say nothing. A reader has to look at how a value is used to see that U.a_2.c is the step that materializes composed modifiers against the current composer.

The need is readability and consistency. The sibling files are moving to androidx.compose.ui types: FindingComposables, ItemCardLambda and FindingsCardContent. This card should match them so the same pattern reads the same way everywhere. I will use the framework names directly: Modifier and Modifier.Companion, Alignment.Horizontal and Alignment.Vertical for the typed locals, Alignment.Start, Alignment.CenterVertically and Alignment.Top for the values, and ComposedModifierKt.materializeModifier for the materialize step. I could add a local helper or alias that wraps the unclear names. That would only add one more name a reader has to follow. The library's own names are what Compose developers already know.

I am limiting the scope to the UI-module names: modifier, alignment and materialization. Other short names stay as they are for now. These include the layout policies from r.t_2 and r.O_2, the spacing from r.k_2, the node factory and setters under s0.i_2, the padding and size helpers in androidx.compose.foundation.layout.b_2 and c_2, and the m0_2 locals map. Renaming them too would make the change much larger and harder to review, so they can follow later.

There are a few things to check along the way. The empty modifier is typed as Companion but is passed where a Modifier is expected: to b_2.f, to the rowScope weight call r.Q_2.a, to materializeModifier, and to the icon's padding and size chain. That works because Modifier.Companion is itself a Modifier. startAlignment is declared once and used again for the inner text column, so its new Horizontal type has to fit both policy calls. The literal flags passed to the policy builders (6, 48 and 0) and the skip check on changed & 0x11 must stay exactly as they are. Only the types and names change.

Other code has to change as well. FindingComposables.ScoreIndicator now takes a Modifier parameter, so its callers probably need a look to make sure they pass a Modifier and not the old type. Other composables that still use U.o_2 or U.a_2.c will need the same treatment to keep the codebase consistent. I also need to confirm that the new imports resolve to the same values the old names did. In particular, U.b_2.m has to be Alignment.Top and U.b_2.n has to be CenterVertically, or the button row and header row will shift.

A test should pin down that the card renders the same before and after. That means the same padding, the same spacing between column children, the header row centered vertically with the image and text, the text column aligned to the start, and the expanded button row aligned to the top with spacing 8. A screenshot or layout-bounds test of the card in both collapsed and expanded states would catch a wrong alignment mapping. A recomposition check should confirm that the skip path still calls skipToGroupEnd.